On the add-teacher screen, pressing submit with a picture chosen never sends anything to the server. The form fields and the image are gathered, but the request is never made, so no teacher is added and the user gets no result. Without a picture, a warning toast appears but the progress dialog probably stays open on screen. The form-part building also goes through unclear calls that don't read as the usual OkHttp API. Submitting with an image should upload the form and picture. Submitting without one should close the dialog and show the warning.

Right now the listener fills a map of form parts. It adds phones as a JSON array when the phone is longer than 8 characters, then school_id, district_id, and subjects when the selection isn't null. Each part is made with RequestBody.d(MediaType.c(...)), which is unclear. When imagePath is set, it wraps the file in an upload body, builds a random file name, and calls MultipartBody.c_2.a("img", name_pic, uploadCallback). The result of that call is thrown away. Nothing hands the part and the map to the network layer, and that is why a submit with a picture does nothing. When imagePath is null, only the warning toast runs.

I'll switch the part building to the plain OkHttp calls, RequestBody.create with MediaType.get, to match the cleanup in MultipartUtils, which uses RequestBody.create with MediaType.parse. I'll make the image part with MultipartBody.Part.createFormData("img", name_pic, body) and give it, along with the map, to a send method on the activity. The request and its reply then live with the activity's ApiService and callbacks, next to the cities, subjects and school-search calls it already makes. The reply should close progressDialog3 and show either the submitted message or the server's error text. I'll swap the upload body for the progress-reporting one, since the activity now implements its progress listener. The random-name logic stays as it is.

In the no-image branch I'll dismiss progressDialog3 before the toast. Otherwise the dialog, which is probably shown earlier in the click, stays up forever. I still need to check that every earlier early-return in onClick also closes the dialog. The SchoolNameWatcher comment about distanceId being reset stays as it is. That behaviour is outside this fix, but it still needs a look.

A test should check three things. With an image, send is called exactly once, with an "img" part and the expected map keys. Phones is left out when the phone is 8 characters or shorter, and subjects is left out when the selection is null. Without an image, the dialog is dismissed, the warning shows, and nothing is sent.